Order-related screens notify each other over EventBus with bare numbers, such as 4003 for "order changed" and 7001–7003 for cancel, refund and return responses. The literals are scattered, easy to mistype and unclear to readers. Posters should refer to named, shared event codes so subscribers and senders stay in agreement.

In CancelPayDialog, after a successful payment, the code opens the submit screen through OrderArouterManager.openSubmit, then posts new MeEvent(4003, null), then calls listener.onSuccess. The same bare 4003 appears in SelectPayWayDialog, OrderProvider, EvaluateOrderActivity, ConfirmOrderViewModel and the cancel, refund and return view models. Those view models also post 7001, 7002 and 7003 as BaseEvent codes. Nothing ties these numbers to the subscribers that check for them, so one typo silently breaks a refresh. I'm replacing them with constants from a shared EventCode holder in the common event package. That holder has nested groups, MeCode.ME_UPDATA_ORDER and OrderCode for the order responses, and I'm keeping the existing spelling of that name.

This has to be a pure rename. The constants must keep the same integer values (4003, 7001–7003), or existing subscribers that still compare against literals will stop reacting. The order of posts and callbacks stays as it is. The subscribers that switch on these codes still need a look, and probably should move to the constants too. A simple test should assert that each constant equals its old value.